On the partner account list, confirming the enable/disable action doesn't change the account's state. The dialog correctly offers to enable a disabled account or disable an enabled one, but the account stays as it was. Confirming should flip the account to the opposite state.

In the set_state handler, the dialog text is picked from getPartner_area_member_id_state(): "0" means disabled, so it offers to enable, and any other value offers to disable. On confirm, though, the "state" put into the map for app/partner/setState is the current value unchanged. The server is simply told to set what is already there, so nothing toggles. The comment even says the current value is sent as is. I'll send the opposite instead: "1" when the current state is "0", otherwise "0". I'm deliberately treating any non-"0" value as enabled, to match the dialog's own condition, and I'll update the comment.

The list presumably needs to refresh after the response so the new state shows up. That handling lives in the success path for clickButton "setState" and is worth checking. A toast containing "成功" only proves the request went through, not that the state changed. So the UI test should check the row's state text before and after, going from 正常 to 禁用.